Deleting a column in the older .xlsx editor corrupts unrelated formulas. When column B is deleted, a formula such as AB1+C1 is treated as referencing B because "B1" appears inside "AB1". The whole formula is turned into #REF! instead of becoming AA1+B1. The same command also trips over empty formula elements and formula cells with no cached value. After deleting cells or merges, it skips some of them. Deleting a column should leave every reference to other columns valid and shifted correctly.

The DeleteColumn command walks every f element and tests its text against a pattern built from the deleted column's letters followed by digits. Because nothing anchors the left side, deleting B matches the tail of AB1. The formula is marked as an error and its v text is set to #REF!. I'll add a negative lookbehind for a letter in front of the column letters, so only whole column names count. A word boundary looks tempting, and it works next to "$" and does not match after letters. I'd rather not hand-tokenize formulas in this command. The pattern still can't tell a function name or quoted text from a reference, and that probably needs a later look. The error branch also assumes a v child exists. A formula cell without a cached value would throw, so I'll guard it. An f node with no text child would throw on getNodeValue, so I'll skip those.

Separately, the merge-cell loop and the c-node loop remove nodes while iterating by index. With a live NodeList, this skips the node after each removal. Decrementing i after each removal fixes that. I need to check whether those lists are really live and whether the loop's index handling still lines up.

The test should delete column B from a sheet where A1 holds AB1+C1. It should assert the formula becomes AA1+B1 and that the cell gets no t attribute.